The city controller still extends the old BaseController base class and stores its results with set(), while the rest of the MVC layer is moving to ActionScreen and its put() call. The city screen should run on the same base as the others, so the old base can be retired and screens behave consistently.

CityController currently extends BaseController and, inside handleAction, publishes its results through set(): the city list from CityDao.getCities("") under keyCities, the default city (or an empty string when none applies) under keyDefault, and the routes for a zone under keyRoute. The wanted state is for this screen to sit on ActionScreen like the others, which probably offers put() as its way to store values for the view. I switch the superclass and replace each set() with put(). That is simpler than keeping an adapter or a set() wrapper in the new base class.

The DAO calls, the keys and the branching stay exactly as they are. I still need to check that ActionScreen declares handleAction(int) as a protected overridable method, so that @Override still compiles. I also need to check that put() exposes values to the view the same way set() did, and that other subclasses of BaseController are being moved as well. A test should check that, after each action, keyCities, keyDefault and keyRoute hold the DAO results, and that keyDefault holds an empty string when there is no default location.